The screen tests for cases and records get their login and wait helpers from a test-support class that lives in the app's own base package. Each one has to pass the shared backend into the login call itself, even though that login is always done against the shared backend. Those helpers should come from the backend test layer's session helpers, the same ones that code beside the fake backend would use. Login should no longer need an explicit backend argument. That keeps one place that knows how a logged-in doctor is set up and how tests poll for asynchronous results.

Today these activity tests statically import `loginDoctor` and `waitUntil` from `CasesTestSupport` in the base package. Each test body or `setUp()` starts with `Backend.shared()` and hands that backend to `loginDoctor(backend)` to get a `Store.User` doctor. It then seeds cases, patients and records through `Cases.of(backend.store)`. After launching the activity with Robolectric, it polls with `waitUntil` on a lambda: an adapter count, a view's child count, a file on disk, a record field, or `isFinishing()`.

The backend passed into login is always the shared instance, so the parameter adds nothing. The helpers also belong with the backend session code rather than in an app-package support class. I'm switching every such test to import `loginDoctor` and `waitFor` from `com.melraro.backend.Sessions`. `loginDoctor()` takes no argument. The tests keep their own `Backend backend = Backend.shared()` local because they still need `backend.store` to build fixtures. I leave the waiting conditions exactly as they are and change only the method name. That covers the `played.exists() && played.length() == 3` check and the detail `getChildCount() == 2` check in the case-detail test.

The `Sessions.loginDoctor()` signature probably declares a checked exception. `CaseListScreenTest` and `ListRecordOfCaseActivityTest` call it from `@Before setUp()`, which doesn't declare one today, so both need `throws Exception` added. The case-detail test already declares `throws Exception` on its test method, so it needs nothing more. I could have kept a thin forwarding wrapper in `CasesTestSupport`, but two parallel helper sets would drift. Moving every caller is cleaner. Once no test imports it, `CasesTestSupport` can probably go. Whether any other test still uses it still needs a look across the remaining changed files.

Nothing about test behaviour should change. The same assertions should pass: the name, gender and birthday fields, the record text "视物模糊", the voice label "录音3''", and the played bytes {5, 6, 7}. The one thing to confirm is that `Sessions.loginDoctor()` logs in against the same store that `Backend.shared()` returns. If it used a different instance, the seeded cases would belong to a different doctor id, and the list counts the tests wait for would never be reached.